The breadcrumb adder depends on unclear helper names (u_2.f, x_2, params()) in place of standard Kotlin coroutine flow calls and the breadcrumb's plain attributes. That makes it hard to read and maintain. It should use the usual coroutine flow API and keep the same behaviour. It also needs a stable JVM name for run so that Java callers can reach it.

BreadcrumbAdder.run casts client.c to an x_2 of sets and passes it to u_2.f with a predicate that keeps only non-empty sets. In effect, it suspends until the service set becomes non-empty. It then keeps only the CrashReportingService entries whose isBreadcrumbsEnabled is true and calls addBreadcrumb with breadcrumb.key and breadcrumb.params() on each. Everything sits inside runCatching, with an onFailure handler. The helpers are opaque. The same waiting reads clearly as a StateFlow<Set<*>> with first { it.isNotEmpty() }, so I cast to StateFlow and use kotlinx.coroutines.flow.first.

I pass breadcrumb.attributes directly, and I still need to confirm that it carries the same map that params() returned. Because run is a suspend function returning Result, Kotlin mangles its JVM name. I add @JvmName("run") so Java callers keep a predictable name, and I need to check those call sites. A test should pin down three things. run must stay suspended while the set is empty and resume once it holds a service. Only services with breadcrumbs enabled may receive the call. An exception from one service must stop the loop and give a failed Result.